When the bundled code2000.ttf font is copied from assets into the files folder, an IOException during the copy leaves the input and output streams open. The streams should always be closed, so file handles don't leak and the partial file can be deleted cleanly.

Right now MainActivity opens an InputStream from getAssets() for fonts/code2000.ttf and a FileOutputStream onto fontFile. It copies in 1024-byte chunks and only calls output.close() and in.close() after the loop. If open, read or write throws, control jumps to the catch, which calls fontFile.delete() and never closes either stream. The output descriptor stays open on the file being deleted, and the asset stream leaks too. This is the same kind of resource leak that probably needs closing in the cursor and zip handling elsewhere.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path, including when the FileOutputStream constructor fails after the asset opens. A finally block with null checks would also work, but it is noisier. The existing catch still deletes the partial file, and by then the streams are already closed. This needs API level 19 or a desugaring toolchain, so the build's minSdk still needs a look. A test should force a write failure and check that no descriptor stays open and fontFile is gone.